The core library's alarm APIs have been reworked, and the alarm ringing service no longer matches them. The alarm model, the notification helper and the wake-lock helper have new names, and use cases are now invoked directly instead of through an execute method. The ring screen and the alarm list are moving to the same API, and the service has to move with them so the app builds again. Alarms must keep working exactly as they do now: they ring, vibrate, show their notification, and respond to Snooze and Dismiss, with the same wake-lock and cleanup order.

The service acquires a wake lock in onCreate, gets the vibrator, and registers an AlarmNotificationReceiver for "action.SNOOZE" and "action.STOP". In onStartCommand it loads the alarm by the "ALARM_ID" extra, creates the channel, and builds the notification through AlarmNotificationConfig. It then either calls startForeground or notifies through the notification manager, starts the mix, and optionally vibrates. In onDestroy it cancels the vibration and all notifications, unregisters the receiver, and releases the wake lock last. All of this is written against Alarm, NotificationsPlugin, WakeLocks and use cases called with execute(...). None of those fit the reworked core any more.

The fix is mostly a rename pass. The field type becomes Alarm2. The wakelocks and notification fields become wakeLocks: WakeLockManager and notificationHelper: NotificationHelper. Every use of them follows: notificationManager, context and pendingIntentFlags now come from notificationHelper, and the helper handed to AlarmNotificationConfig is notificationHelper. Each use-case call drops .execute and invokes the use case directly: load, ring, snooze, cancel and update. The update path builds a copy with isEnabled = false. Alarm2 looks like it exposes plain fields, given that AlarmScheduler reads alarm.isRecurring. So copy is probably an extension in app.core, and I need to import it explicitly rather than rely on a data-class copy.

For the receiver I can drop ContextCompat.registerReceiver and branch on the SDK level. On Tiramisu and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver. This is the same form AlarmRingActivity uses for its finish receiver, so both places register receivers the same way. Registration still has to happen before any notification action can fire. The filter's action strings stay "action.SNOOZE" and "action.STOP", matching what AlarmNotificationConfig passes to createBroadcastIntent. If they drift apart, the buttons silently do nothing.

The receiver class loses its internal modifier and becomes a plain inner class. Something outside the module probably needs to see it now; I should confirm which caller that is. Its behaviour does not change. Snooze calls the snooze use case and shows the snooze toast. Stop cancels, shows the cancel toast, and disables only non-recurring alarms.

Edge cases stay as they are. A missing extra reads as 0, and if no alarm loads, the code creates only the channel and returns before anything rings. On API levels where the close-system-dialogs broadcast is still allowed, it is still sent. The `alarm!!` uses after the null check keep working only because nothing clears alarm in between. I am not changing that here. Other files have to follow in the same step: the ring activity, the alarm list view model and the scheduler. The DI wiring that fills these lateinit fields probably needs the new type names too, and that still needs a look.

A test should cover several things. It should check that onCreate registers a receiver for both actions and that onDestroy unregisters it, cancels the vibration and notifications, and releases the wake lock after them. It should deliver "action.SNOOZE" and check that the snooze use case gets the loaded alarm. It should deliver "action.STOP" with a non-recurring alarm and check both the cancel call and an update with isEnabled false, and with a recurring alarm check that no update happens. Finally, it should check that an unknown ALARM_ID starts no ringing and no vibration.